The horse-detail loader hands the progress dialog a theme attribute ID instead of a real progress style. It also never closes the reader on the HTTP response. I want a proper spinner constant and the response stream released once the JSON line is read, so connections are not left open.

In onPreExecute, ReadHorseJson builds a ProgressDialog with R.style.CustomDialog. It then calls setProgressStyle(android.R.attr.indeterminateProgressStyle). That value is an attribute resource ID, not one of the ProgressDialog style constants. The dialog probably still shows a spinner only because the value is not the horizontal style, so the code works by accident. I will pass ProgressDialog.STYLE_SPINNER, which states the intent and keeps the same look.

In doInBackground, br_alert wraps conn_alert's input stream. It reads a single line and is never closed, so each request leaves the stream open. I will close br_alert right after readLine and before new JSONObject parses the result. The parsing works on the string alone, so it is unaffected, including the step into "fiche". ReadBanniereJson, ReadProgrammeJson, ReadPushJson, ReadRaceJson and ReadAlertDetailJson share this pattern and need the same treatment, and LoadCachedNewsJson needs the same spinner constant. A test should check that the dialog's style is STYLE_SPINNER, that the reader is closed after a successful read, and that the horse still parses from fiche.